The TopOn rewarded video never tells the game that a reward was earned. onReward only sets a flag that is never reported or cleared, so players who watch a full video get nothing. A video that fails to play also leaves the game stuck, because no close or interstitial follows. And when showRewardVideo is called with no ad ready, nothing starts a new load, so later calls stay empty. Watching should grant the reward, failures should let the game continue, and a missed show should prepare the next ad.

Today onReward sets the static `rewarded` flag, and nothing in this class ever reads or clears it. onRewardedVideoAdClosed only chains InterstitialAdActivity.showInterstitialAd, whose onInterstitialFinished is what resumes the game. So the game hears about the close but never about the reward. I will report the reward from the close handler. If `rewarded` is set, I clear it and call mainActivity.sendReward(1, placementId), and then chain the interstitial as before. Doing this at close time rather than inside onReward means the reward callback reaches JS before the interstitial callback. Clearing the flag keeps a later video that grants no reward from inheriting the earlier one. For this, sendReward in AppActivity has to become public. onRewardedVideoAdPlayFailed currently only logs, and no close follows a failed play, so it must chain showInterstitialAd itself or the game hangs.

In showRewardVideo, when isAdReady is false I will call rewardVideoAd.load(). The contract stays the same: no callback to the caller. Only the next call can now succeed. showInterstitialAd gets the matching treatment, loading again before it calls onInterstitialFinished.

Tests should pin down three things. A successful play emits the reward callback and then the interstitial callback, in that order. A broken play emits only the interstitial callback. And a no-fill show emits nothing, while a second call after fill does start playback.